Several data-binding implementation classes, SearchCounterBindingImpl among them, set text through assorted app-side adapters called TextBindingAdapter, imported from different packages. They also cannot have their variables set generically by variable id. The text views should bind text through the standard androidx TextView binding adapter, with null passed through unchanged. Each class should accept its own variables through the generic setVariable entry point, and every other id should be reported as not set.

Right now SearchCounterBindingImpl binds its message to mboundView1 through w2.TextBindingAdapter.setText. It runs whenever the 0x3 dirty mask is hit, which means the message bit or a full rebind. Sibling classes do the same thing through TextBindingAdapter imported from adapters or v3. It is unclear what those helpers do beyond setting text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard equivalent. Switching to it makes every binding class behave the same and drops the dependency on the scattered helpers. I keep the dirty-flag conditions exactly as they are, and null still goes straight through.

These classes also lack setVariable and onFieldChange. I add setVariable so that id 69 casts to String and calls setMessage, and any other id returns false. onFieldChange always returns false because nothing here is observed. The same treatment applies to the other binding classes, each with its own ids. Tests should check three things. setVariable(69, "x") returns true and updates the text. An unknown id returns false. A null message clears the text without throwing.